The study-moving command's serialization wraps a plain JSON string in a writer and a try/finally that closes it and swallows an exception that can never occur. It should simply return the JSON text, with identical output, so the code is easier to read and maintain.

Right now the method builds a JSONObject holding the "study" entry and writes its toJSONString() into a StringWriter. It returns the writer's toString() and closes the writer in a finally block, ignoring any IOException. That is all ceremony. A StringWriter does no real I/O, so closing it achieves nothing, and the text it returns is exactly what toJSONString() already produced. I could tidy this up with try-with-resources, but that keeps a resource that doesn't need managing, so returning json.toJSONString() directly is the honest form.

With the writer gone, the java.io.StringWriter import has no use and should go. I'll keep the IOException and StringReader imports, because the parsing side probably still uses them with JSONParser, though I need to confirm that before relying on it. A test should check that the serialized string matches the JSONObject's toJSONString() for a given study. It should also check that parsing that string back recovers the same "study" value, so the output stays byte-for-byte unchanged.